The leaderboard code has small readability problems. In the quarterly ranking adapter, the item-binding parameter is named as if it held a list, yet it is one ranked user. The view-holder creation uses a safe call on a parent view that cannot be null. Sibling leaderboard code has misspelled names, such as "refesh", "monthlY" and "quartely", and a size variable named like a list. These names should read correctly. The leaderboard must behave exactly as it does now.

In QuarterlyAdapter, onCreateViewHolder inflates item_brainlist_row with `parent?.context`, but `parent` is a non-null ViewGroup. The safe call does nothing and suggests a null case that can't happen, so plain `parent.context` is correct and changes nothing at runtime. bindItems takes one DashBoardRankingQuarterly but names it `quarterlyList`. That misleads anyone reading the rank, name, points and photo bindings, so I'm renaming it to `quarterlyUser`. The photo check stays the same: null or the literal string "null" falls through to the else branch, and otherwise Glide loads Constants.userImageUrl plus the photo.

I'm only renaming, not restructuring. Caching the findViewById results in ViewHolder fields would also be tidier, but it changes how views are looked up and doesn't belong in a naming cleanup.

WeeklyAdapter has the same needless `parent?.context`, so it gets the same fix. PlaceholderFragment has several misspellings to correct: `refeshLeaderBoard` becomes `refreshLeaderBoard`, `monthlYDataService` becomes `monthlyDataService`, `quartelyDataService` becomes `quarterlyDataService`, and `textList` (really a size) becomes `listSize`. Every call site has to be updated, including the refresh listener's branches for "3" and "4". I should also check whether anything outside the fragment calls those service functions. I'm leaving the odd page/offset handling alone on purpose.

The only risk is a missed reference, and the compiler will catch that. If there is a test, it should show that a quarterly row still gets the right rank, name and points, and that a "null" photo still takes the fallback branch.